The click handler for the refill reminder text container is a class named MedicationRefillRemindersEditFragment_ViewBinding$2. The dollar-and-number name says nothing about what the class does, and it reads like a nested class when it is not. Give it a descriptive name so the binding code is easier to read and maintain.

In the view binding's setup, the view for refill_reminder_edit_text_container is cast to a RelativeLayout and stored as mRefillReminderTextContainer. It is also kept as textContainerView, and its click listener is a new MedicationRefillRemindersEditFragment_ViewBinding$2 built from the binding and the target. That class is a top-level DebouncingOnClickListener. Its comment says it calls the same fragment method as the add button. The name is unclear about purpose, and the dollar sign suggests an anonymous inner class, which is misleading.

I want to rename the class to something that states its role, MedicationRefillRemindersEditFragmentTextContainerClickListener, and update its constructor and this one instantiation. The behaviour stays the same: same superclass, same constructor arguments, same stored fragment. I'm keeping it as a separate class instead of inlining an anonymous listener, because that would move the fragment call into the binding and be a larger change. I still need to search the project for any other references to the old name, such as other bindings or keep rules. A test should check that clicking the text container still calls the fragment method once per debounce window.